This class wires its retry logic, page transforms and wheel selection into interfaces that are not the public ones the media player, ViewPager2 and the wheel picker actually call. It also depends on internal ML Kit text-recognition types and on Facebook share, login and app-event pieces that nothing should need here. As a result the retry rules never reach the player, and the build is tied to library internals that can break on any update. The class should plug into the real public callback interfaces, keep its retry, delay and transform behaviour, and drop the unused Facebook and ML Kit code.

Today `AppEventsLogger` implements `Transformer3`, `ResourceDecoder`, `ByteCopier`, `WheelItemListener` and the ML Kit internal `zzu`. Its retry logic lives in two static methods, `getRetryPolicy` and `getRetryDelay`. They read a `TransitionContainer` and cast its exception to `IOException`. They recognise `HttpStatusException`, `NetworkException`, `ConnectionException` and `ResponseException`, and `getRetryPolicy` returns `LoadErrorAction` objects. `getPageRotation` maps mode 7 to 6 and every other mode to 3. None of this is reachable through the player's real error-handling hook, and `zza` exists only to turn an ML Kit text block into a `TextResult`.

The fix is to have the class implement `LoadErrorHandlingPolicy`, `ViewPager2.PageTransformer` and `WheelPicker.OnItemSelectedListener` directly, and to drop `zzu` and `ResourceDecoder`. The static helpers become the interface overrides. The fallback method takes `FallbackOptions` and `LoadErrorInfo`, and it matches `HttpDataSource.InvalidResponseCodeException` on `responseCode`. For 403, 404, 410, 416, 500 and 503 it still returns type 1 with 300000 ms or type 2 with 60000 ms, according to `isFallbackAvailable`. The delay method walks the cause chain. It returns -9223372036854775807L for `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException`, `Loader.UnexpectedLoaderException`, or a `DataSourceException` whose `reason` is 2008. Otherwise it returns `min((errorCount - 1) * 1000, 5000)`. `getPageRotation` becomes `getMinimumLoadableRetryCount` with the same 7→6, else 3 mapping. I am not inventing new adapter classes. Overriding the library methods directly avoids a second layer of translation, and the sibling classes that also shed `zzu` do the same.

One edge I have to be honest about is ordering. The old code read `dualPolicy` to decide whether type 2 was tried before type 1. `FallbackOptions` carries no such flag, so the type-1-first branch always runs and the reversed branch becomes unreachable. I will leave a comment saying so. The method Javadoc still describes dualPolicy as choosing which option is tried first, so it now overstates what happens. Callers that relied on type 2 first probably need a follow-up rather than silence. The exception cast also goes away, since `LoadErrorInfo.exception` is already an `IOException`.

The Facebook and ML Kit code goes. That covers `getShareDialogMode`, `logEvent`, `getLoginManager` with its static `loginManager`, `sumNumericValue` with its locale-aware `_valueToSum` parsing and `_is_fb_codeless` flag, and `zza`. The unused Facebook share-content imports go with them. `ShareLinkContent` and `SharePhotoContent` stay imported. `parseShareContent` no longer builds a `Buffer2` and decodes through `SourceCodec`. It just returns `okio.Path.get(input, false)`, which changes its return type. `transform` keeps its pass-through behaviour but takes Glide's `Options` as the context type. Callers of all of these need checking across the project. In particular, anything that called `AppEventsLogger.getRetryPolicy` or `getRetryDelay` statically now has to hold an instance, and every `parseShareContent` caller has to accept a path.

The other classes in this sweep already drop `zzu` the same way. `LoginNavigation` and `MonotonicTimeSource` switch to Glide, appcompat, media3 and ViewPager2 interfaces, `ResultHelper` keeps only `HttpCallback`, and `MonotonicTimeSource` and `ResultHelper` lose their event-dispatch and crash-report helpers. So the ML Kit internal dependency can probably go once every implementer is clean. That still needs a look.

Tests should cover the following:
- The delay returns 0, 2000 and 5000 ms for error counts 1, 3 and 8.
- The unset constant comes back when a matching cause is nested deep in the chain, and when a `DataSourceException` has reason 2008. Any other reason still backs off.
- The fallback returns null for status 401 and for non-HTTP exceptions.
- With a listed status, type 1 wins when both fallbacks are available, and type 2 with 60000 ms is used when only type 2 is available.
- The minimum retry count is 6 for mode 7 and 3 for all other modes.